Two test helpers get in the way of UI tests. Logging in by phone always opens the account on the server, so a test cannot first open that phone's account itself with its own settings. Reading the latest toast gives nothing useful for the app's custom toasts, which have their own view. Tests need to check both.

Right now startLoggedIn always calls server().open(phone, true, PASSWORD) before it launches the app and logs in through LoginActivity. A test that has already opened that phone's account itself, perhaps with different flags, gets it opened a second time. The fix is to skip opening when server().account(phone) already returns something and keep the rest of the login flow the same. That lets the test's own setup win. I still need to check what open does when the account already exists, and whether account returns null for an unknown phone as I'm assuming.

lastToast returns ShadowToast.getTextOfLatestToast(). That probably gives nothing useful for the app's CustomToast, which sets a view of its own instead of plain text. So I take ShadowToast.getLatestToast(). If it has a view, I read the TextView with id toast_text inside it. Otherwise, or when there is no toast at all, I fall back to the old text call. Tests should cover three cases: a plain toast, a custom toast, and login for an account the test opened first.